The callback interfaces in UserManager carry odd numbered method names: onComplete2, onSuccess2/onError2, onSuccess3/onError3, and queryUserInfo2. These names are confusing to implement and read. Callers should use plain, conventional names so that every implementation reads naturally and consistently.

In UserStateRefresher, the run method passes two anonymous CompleteCallback objects, one to checkLoginWithCallback and one to checkLogin. Each overrides onComplete2. Both refresh the user info view through myFragment and reset the home_vp pager to item 0. The first one also calls MainActivity.scheduleFloatBoxCheck. The numeric suffix has no meaning. The interfaces in UserManager are separate types, so the overloads would not collide without it. I am dropping the suffix everywhere: CompleteCallback gets onComplete, ResultCallback and CodeCallback get onSuccess/onError, and queryUserInfo2 becomes queryUserInfo.

This is a rename, not a behavior change. The callback bodies here stay exactly as they are. Because the interface method itself is renamed, each override and each invocation in every file has to move in the same step, or compilation breaks. That covers the small Runnable callback classes, AuthResultHandler, VipExchangeCallback, and the method references inside UserManager. It probably also touches other implementers that still need a check. The compiler catches any I miss. A test can pin down that checkLogin's error path still posts onComplete to the main thread after logout.